The customer form plugin is cluttered with hand-written boxing and unboxing: `booleanValue()` on change-event values, `longValue()` on primary keys, and `Long.valueOf` around values that are already `long`. This makes simple checks harder to read. The same cleanup is going on across the master-data form and list plugins. I want this file to rely on Java's automatic boxing so that it reads like plain Java. Every behaviour must stay exactly as it is: checkbox handling, field locking for saved customers, and contact deletion.

Today the property-changed handler casts the new value of `deleteidentity` and `chkisinternalcompany` to `Boolean` and then calls `booleanValue()` before branching. The enable logic calls `pkValue.longValue() != 0L` to tell a saved customer from a new one. The contact-delete path wraps `customer.getLong("id")` in `Long.valueOf` and then unboxes it again with `id.longValue()`. None of this is wrong. It is just noise that automatic boxing already handles, and the sibling plugins are getting the same treatment, so the codebase ends up consistent.

The main trap is the key comparison. Because one side of `pkValue != 0L` and `id != 0L` is a primitive `long` literal, Java unboxes the `Long` and compares numbers. I must not write the comparison against another `Long` object, or it becomes a reference comparison that can fail for values outside the small cached range. Null handling does not change. A null `Boolean` or `Long` already throws on `booleanValue()` or `longValue()`, and implicit unboxing throws the same way. I keep `id` typed as `Long` rather than changing it to a primitive, because it is passed straight into the `QFilter` for the `QueryServiceHelper.exists` check, and that should keep receiving a boxed value as before.

Nothing outside this file depends on these lines. Tests should confirm that behaviour is unchanged. Ticking `chkisinternalcompany` enables `internal_company`, and unticking it goes to the else branch. A customer with a non-zero key has both internal-company fields disabled. Deleting contacts soft-deletes them for a persisted customer and removes the rows when the id is 0.